The add button on the workout types screen has no accessible label. Screen readers announce nothing useful for it, and UI tests cannot find it by description. It should be announced as "Add workout type" so users and automated tests can identify it.

In WorkoutTypesScreen, the floating action button navigates to Route.EditWorkoutType("") and takes its icon content from a shared lambda, ComposableSingletonsShareWorkoutScreenKtLambda0(28). That lambda probably draws the icon with no content description of its own, so the button exposes no label in the semantics tree. I don't want to touch the shared icon lambda, because other screens probably reuse it. Instead I'll set the description on the button itself with Modifier.semantics { contentDescription = ... }.

stringResource is composable and can't be called inside the semantics block, so I read R.string.addWorkoutType into a local value first and capture that. The resource probably needs to be added with the text "Add workout type", because the new WorkoutTypesTest looks the button up with onNodeWithContentDescription("Add workout type"). The test then runs the whole flow: it gets the duplicate-id error, adds a type, picks the type from the dialog, renames it, deletes it, and checks that customWorkoutTypes is empty.